PrintDosyEditorInput overrides equals but not hashCode, so equal inputs can hash differently and break hash-based lookups. Comparing inputs also throws a NullPointerException when the argument's data id is null. Equality by data id should be consistent and null-tolerant.

Right now equals in PrintDosyEditorInput compares only the NmrDataID and ignores name and dimension. It calls equals on the argument's id, so an argument whose id is null throws a NullPointerException. The class does not override hashCode either, so it inherits identity hashing. Two inputs that equals treats as the same can land in different buckets. Anything that keeps editor inputs in a HashMap or HashSet will then miss matches. That probably includes the workbench, when it looks for an already-open editor.

I'll switch the comparison to Objects.equals so a null id on either side is handled: two null ids are equal, and null against non-null is not. I'll add hashCode based on the same field alone, returning 0 when nmrDataID is null, so that inputs equal by id share a hash. Name and dimension stay out of both methods. A test should check three things: two inputs with equal ids but different names are equal and have the same hash; an input with a null id compared against one with a real id returns false without throwing; and two inputs with null ids are equal.